ResetFlagListener still targets the old animation package, whose Animation type and onStart/onEnd callbacks are being replaced. It needs to run against the new animation listener contract, so that a card view's moving flag is still cleared when its animation finishes and cards don't stay stuck as moving.

Right now ResetFlagListener implements the old AnimationListener from the anim package. In onEnd it reads animation.seat and, when that seat is non-null, sets seat.moving to false. Animations with no seat are left alone. The new AnimationListener in the animation package takes a CardAnimation and names its callbacks onAnimationStart and onAnimationEnd, and the Animator calls both on the main thread. So this class no longer compiles against the interface it is meant to implement. The sibling listeners, PlayerResetListener and SeatingListener, are being moved over the same way.

CardAnimation exposes a target, which the Animator compares against an AnimationTarget, rather than a seat field. That target can probably be things other than a seat. So I check whether it is a SeatView and cast before clearing moving. The instanceof check also replaces the null check, since null fails instanceof, and seatless steps keep being skipped. onAnimationStart stays empty. A test should pin down three things: a SeatView target ends with moving false, and both a null target and a non-SeatView target pass through without error.